The local device scan component calls its app component and the base fragment's members injector through one-letter methods (`g()`, `b()`, `e()`, `a()`). The only way to tell which dependency each call returns is by its return type, so the wiring is hard to read and easy to get wrong. I want each call to use a descriptive name: `repositoryManager()`, `rxErrorHandler()`, `appManager()`, `application()` and `injectMPresenter`. Behaviour should stay exactly the same, so the dependency graph becomes easy to follow and review.

Today `injectFragment` sets the presenter through `BaseFragment_MembersInjector.a(instance, presenter.get())`, then injects the adapter, login dialog and wait dialog by their named injectors. The small provider classes each fetch one dependency from `appComponent` on every `get()`. They pass it through `Preconditions.a` with the "Cannot return null from a non-@Nullable component method" message, then return it. The app component calls are `g()` for `IRepositoryManager`, `b()` for `RxErrorHandler`, `e()` for `AppManager` and `a()` for `Application`. Why these short names were chosen is unclear. The return type is the only thing tying each letter to its meaning, and that is what I want to fix.

I map each call by its declared return type: `repositoryManager()`, `rxErrorHandler()`, `appManager()`, `application()`, and `injectMPresenter` for the presenter field. I keep everything else as it is: the per-call lookup, the null check, its message, and `Preconditions.a` itself. That way the only difference is in how the calls read. I don't restructure the providers or cache the values, because that would change lifetimes, which this task is not about.

This only compiles if the app component interface and `BaseFragment_MembersInjector` expose these names. I need to confirm that. Other generated components probably call the same accessors and need the same edit, so I will search for remaining one-letter calls on `appComponent` and the members injectors. A test should check three things. The fragment gets its presenter. Each provider returns the instance from the app component. A null from the app component still fails with the same precondition message.